The Android unit tests for the bridge and the host sensors pass bare integers where the platform defines named constants. Examples are the download status codes 8 and 16, the preference mode 0, display rotation 3, the tone type 24, activity result 0, and sensor accuracy levels 0–3. A reader has to look each number up to know what a test is exercising, and a wrong number is easy to miss in review. I want these tests to say what they mean by using the framework's own names, with no change to what any test checks.

The bridge test drives MainActivity through its method channels and checks the results against Robolectric shadows. Right now every platform value in it is a literal. `Console.finishDownloads` is called with 8 or 16 as the DownloadManager status. `enqueue` and the later assertion read preferences with `getPreferences(0)`. The rotation test sets the display to 3 and expects 3 back. The signal test expects tone type 24. The roadmap test sends result code 0 to the activity. The host test does the same with sensor accuracy, passing 3, 1, 2 and 0 to `feed`.

Nothing here is broken. The problem is that the numbers hide what they stand for. Someone reading `finishDownloads(main, 8, (byte) 1)` cannot tell that it is a successful download without opening the DownloadManager docs. The same goes for 16 as a failure and 24 as a beep. The literals are also easy to get wrong unnoticed: a test meant to check a failed download could pass 8 by mistake and still read like a plausible number.

Each literal maps to a constant that Android already defines with the same value:
- 8 and 16 are `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_FAILED`.
- The preference mode 0 is `Context.MODE_PRIVATE`.
- Rotation 3 is `Surface.ROTATION_270`.
- Tone type 24 is `ToneGenerator.TONE_PROP_BEEP`.
- Result code 0 is `Activity.RESULT_CANCELED`.
- In the host test, 3, 2, 1 and 0 are `SensorManager.SENSOR_STATUS_ACCURACY_HIGH`, `_MEDIUM`, `_LOW` and `SENSOR_STATUS_UNRELIABLE`.

I use the framework constants rather than private constants local to the tests. Local names could drift from the platform, and the production code probably refers to the same framework names, so the tests would then read the same way. This needs imports for Activity, DownloadManager, Context, ToneGenerator and Surface in the bridge test. The host test needs SensorManager, which it may already import because it holds a `sensors` reference.

Some literals stay as they are because they are test data, not platform codes:
- The byte flag passed to `finishDownloads` (0, 1, 2) belongs to the test helper. It seems to select the downloaded file's content, such as a foreign package, and has no framework equivalent, so I leave it.
- Build numbers, durations such as 180 and 140 ms, and the sensor vectors are plain inputs.
- The `MANAGE_UNKNOWN_APP_SOURCES` action string could be replaced by `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, but it is a string, not a magic number, and I leave it for now.

The edge case to watch is the rotation test. `call` returns an Object, presumably a boxed Integer. `assertEquals(Surface.ROTATION_270, ...)` still compiles to `assertEquals(Object, Object)` with an autoboxed int, exactly as the literal 3 did. The tone assertion compares an int with `tone.type()` as before.

Because every constant has the same value as the literal it replaces, the compiled tests are equivalent. Every test should keep passing without any change to its expectations. If one fails, I have mapped a number to the wrong constant, and that is the check this work relies on. The compass expectations, four events with the last accuracy mapping to -1, stay tied to the same inputs in the same order. The unreliable reading is still fed last.